The PermissionActivity helpers are named only by number (requestOptional2, requestOptional4, requestOptional5, requestOptional7). From those names, callers can't tell which screen or permission flow each one opens, which makes mistakes easy. The helpers should carry descriptive names, and every caller should use them.

PermissionActivity has static entry points that differ only by a number. Each one stores its callback in pendingCallbacks under that number and starts the activity with a matching intent. In this settings fragment, requestVoicePermissionAgain and requestAudioSourcePermissionAgain call requestOptional2 to send the user to re-grant a denied permission. The name says nothing about that. I'm renaming the four helpers to requestAppDetails, requestOverlay, requestBatteryOptimization and requestNotificationSettings. That fits the pattern of sending the user to a system settings screen when a permission is still missing.

This is purely a rename. The numeric keys 2, 4, 5 and 7 stay as they are, because handleRequestIntent still matches callbacks by the number placed in KEY_OPTIONAL. Changing those keys would risk mismatched results. Every caller has to move to the new names: this fragment, VideoSettingsHolder, SettingsOptionListener and PermissionRequestActivity, plus the callers of the other three helpers, which I still need to search for. The compiler will catch any I miss. Behaviour doesn't change, so the existing callback flows only need a quick check.